When a teacher adds or edits an award and the award text contains emoji, the warning toast says "奖项中能包含表情符" ("the award can contain emoji"), the opposite of the rule being enforced. The message should say emoji are not allowed, so users know why saving was refused.

In EducationAddHonorActivity, the add path and the edit path (the one that puts honorId into the request) validate the award text the same way. An empty `content` shows "请填写奖项". When `StringUtils.containsEmoji(content)` is true, the request is not sent, but the toast shown is "奖项中能包含表情符". The check itself is right. The wording is wrong: a missing "不" turns the prohibition into a permission, and the same typo appears in both branches.

The fix is to put "不" into both strings so each reads "奖项中不能包含表情符". Pulling the text into a shared constant or string resource would prevent this kind of drift, but it is a larger change than needed here. It would probably be worth grepping for similar "中能包含表情符" messages elsewhere. A test should enter emoji into the award on both the add and the edit screens, then assert that the corrected toast appears and that no request is made.